Light status bar styling is applied through two separate helpers. Status-bar setup lives in StatusBarUtils, but the dark-icon call goes through StatusBarCompat in the widget package. Activities across the main, mine and work modules should use one consistent status-bar API. This keeps the call sites uniform and makes the old duplicate easy to retire.

Right now ParkSearchActivity's initWindow calls StatusBarUtils.setTransparent and then StatusBarCompat.setLightStatusBar. The activity imports StatusBarCompat from com.garvoza.core.widget only for that one call. Many sibling activities follow the same pattern: ParkSelectActivity, NormalWebActivity, LoveActivity, UserInfoActivity, SystemMessageActivity and others. Some of them, like VisitResultActivity, use the fully qualified name instead. I'm moving the light-status-bar call onto StatusBarUtils so every activity goes through one utility class.

The edit in this file is small. I switch the call to StatusBarUtils.setLightStatusBar and drop the now-unused StatusBarCompat import. PageStatusLayout stays because it is still used. The call order stays transparent-then-light. It still needs a check that StatusBarUtils exposes setLightStatusBar(Activity) with the same behaviour, including how it handles API levels below Marshmallow. Every other caller has to move in the same pass, or StatusBarCompat must stay until they do. A test should pin down that the light-status flag is still set after initWindow on this screen.